Requests that depend on a data version have no test coverage. When the server says the local version is already current, it sends back no list. The client must then deliver the cached copy, or, if there is no cached copy, reset its local version and fetch the full list again. Nothing checks either path today. A regression could leave screens empty, or make the app refetch on every call. I want a test against the stub server that covers the first fetch with no cache and a later call that is served from the cache.

The test class already starts a stub server and registers handlers by path. The existing tests cover plain success and failure, and record outcomes in the shared `results` and `errors` lists. `RequestDataByVersion` has no coverage. As I understand it, it sends the local version in a `vnc` parameter. A reply that carries only the version and no list means "you are current". It then looks for a cached copy, and when none exists it calls `onUpdateLocalVersion()` to get new parameters and asks again. I still need to check exactly how it builds the cache key. The scenario only works if the key leaves out `vnc`: the list is stored under a request sent with `vnc=1` and looked up later with `vnc=7`.

For the stub I'll register a handler on "/stub/version/" that decides from `req.param("vnc")`. If it is "7", the reply is only `vnc` = "7". For any other value, it adds an empty `pfy` array, so `ProductsGongXiaoList` parses into a real list. Keeping the reply data minimal keeps the test about the version logic, not about parsing.

The test is a local `Request` subclass that starts with "rd=2506&vnc=7". Its `onUpdateLocalVersion` increments a counter and returns "rd=2506&vnc=1". On the first `doRequest()` there is no cache, so I expect exactly one reset. The second recorded request should carry `vnc` "1" in its form body, and the result type should be `NET`. On the second `doRequest()`, the stub again reports the version as current. This time the cache holds the list, so the reset counter must stay at 1 and the server must have seen exactly 3 requests: the first call makes two and the second makes one. The second result must have type `CATCH`, and its `getPfy()` must be non-null, which proves the cached list was really parsed and delivered rather than an empty shell.

Edge cases to keep in mind: the second wait has to end on `results.size() == 2`, not merely on a non-empty list. I should also assert that `errors` is empty, with its contents as the message, so a failure shows why. If the cache from an earlier test run could leak in, the first call would wrongly come back as `CATCH`. I should check that the test base clears the request cache between tests. No production code should need to change for this test.